The script runner's "tap" step does not behave like a real finger. It fires the click straight on the view, so anything that reacts to touch input is never exercised. That includes pressed states, touch listeners and gesture handling. Screenshots and behaviour during scripted runs can then differ from what a user sees. "tap" should deliver a genuine touch press and release on the target view.

Today the step runner handles "tap" by finding the view and calling performClick() on it. That jumps straight to the click listener and bypasses the whole touch pipeline. An OnTouchListener, a custom onTouchEvent, a pressed-state drawable or gesture code that turns a down/up pair into a click never sees anything. So a scripted tap can succeed where a real one fails, or the reverse. To match the screen, I send the view a MotionEvent ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent. Going through dispatch rather than calling onTouchEvent directly means the view's own touch listener and, for a ViewGroup, its children get the event the normal way. "longpress" keeps using performLongClick(); I leave it alone for now.

I aim at the view's centre, computed from getWidth() and getHeight(), because the coordinates are local to the view being dispatched to. Both events share the same down time, and the up comes a short interval later so it reads as a quick tap, not a long press. A view that has not been laid out yet has zero size. The tap then lands at 0,0, which probably still works but is worth noting. The events are not recycled after dispatch, which is acceptable in a script harness. A test should check that a tap step still fires a button's click listener, and that a view with only a touch listener now receives both down and up.